Page 1 of the home shell should show the live TV guide, but it doesn't: the page host never builds the guide for that position. Viewers need the live guide on page 1, with its channel categories and channel list, against the available channels.

In CustomPageHostFragment's page switch, case 0 returns StandaloneBrowsePageFragment.newInstance(position). Case 1 holds only a commented-out return of LiveGuideFragment, and its import is commented out too. So position 1 has no statement of its own. It falls into case 2, whose body is also just a comment, and then on into case 3 and later. Whatever fragment that chain ends up returning still needs a look, but it is not the guide. The fix is to restore the import and have case 1 return a new LiveGuideFragment. I could add a break or a placeholder fragment instead, but that would still leave the page without the guide. The STEP 8 fragments stay commented for now, so the fall-through from case 2 onward is unchanged.

A Robolectric test should open HomeNewActivity with the "playone_start_page" extra set to 1. It should then wait until live_category_container_vertical holds more than one chip and live_channel_list has children.